In ComponentList, the loops that walk the link and component node lists cast each item to Node, even though NodeList.item already returns a Node. The casts add noise and set off redundant-cast warnings. The loops should read cleanly and behave exactly as they do now.

In the loop over `links`, the result of `xpath.evaluate(STRINGS[15], xml, 3)` is cast to NodeList, and each entry is then read with `(Node)links.item(index)`. The loop over `components` does the same with `(Node)components.item(index)`. `NodeList.item` is declared to return Node, so neither cast does anything at run time. The only effect is a compiler or IDE warning and a hint that the type is unclear. I am dropping just those two casts and assigning `links.item(index)` and `components.item(index)` straight to `n` and `c`.

The casts on `xpath.evaluate` have to stay. That call returns Object, so the cast to NodeList for `links` and the cast to Node for `typeNode` are still needed. The out-of-range case does not change either: the `index < getLength()` bound keeps the loop from reading past the end. Because the behaviour is identical, the existing parsing tests should be enough. It is worth confirming they still walk both links and components.